Bus tracking reports a live bus as having no stop whenever it is more than the NEAR distance from every stop on its route and direction. On routes with widely spaced stops, a bus driving normally between two stops is therefore shown as "online but no stop information, possibly off route or finished". A bus that is actually on its route should still be matched to its nearest stop. Only a bus that is far from both the stops and the path between neighbouring stops should be treated as off route.

Today findStopByBus loads the stops for the bus's region, route and direction. It starts `best` at NEAR and keeps the nearest stop within that radius, so anything farther than NEAR from every stop returns null. That is the wrong test for "off route". The route runs between consecutive stops, and on long segments a bus can be well beyond NEAR from both ends while sitting right on the road. Raising NEAR would hide this, but it would also attach a stop to buses that really have left the route. Instead I want to measure how far the bus is from the route itself, which I approximate as straight lines between adjacent stops.

I will add `ORDER BY s.seq` to the query, because adjacency only makes sense once the stops are in sequence order. The loop will always track the nearest stop, starting `best` at Double.MAX_VALUE. It will also track `off`, the minimum distance from the bus to each segment between the previous stop and the current one. The bus counts as off route only when both the nearest-stop distance and `off` exceed NEAR; otherwise it keeps the nearest stop. For the segment distance I project the bus onto the segment in a local flat frame, scaling longitude by the cosine of the bus latitude. I clamp the projection parameter to [0,1] and pass the projected point to the existing distance function. Two consecutive stops at the same coordinates give a zero denominator and NaN, so I treat that as t = 0. With a single stop there are no segments, `off` stays above NEAR, and the result falls back to the stop distance. A null stops list still returns null. The returned stop keeps the existing return-direction handling.

A test should place a bus midway between two distant stops and expect a stop, not the OFF message. It should also place a bus far from every segment and expect the OFF message.